The skin-feature list item binding exposes its data setter as setSkinFeatureData, which does not match the setItem name its callers and the abstract binding use for this variable. The item cannot be bound through the expected setter, so it should be exposed as setItem.

The binding implementation routes variable id 8 in setVariable to setSkinFeatureData and overrides a method of that name. That setter stores the value in skinFeatureItem, sets dirty flag 0x1 and asks for a rebind. The abstract ItemSkinFeatureTypeBinding and the layout variable probably now use the name setItem. The sibling bindings are being aligned the same way: the treasure reward rate binding moves to setItem, and the story tab binding moves to setPosition, setIsSelected and setStoryType. With the mismatch, the @Override no longer lines up with the base class, and callers using setItem cannot reach the setter.

I am renaming the setter in place and pointing the id 8 branch at it, with the body left as it is. I am not keeping the old name as a second override, because that would need the base class to still declare it. I still need to check for any remaining callers of setSkinFeatureData. A test should show that setVariable(8, item) returns true and stores the item, that setItem marks the binding dirty, and that an unknown id returns false.